The auto-start prompt's click tracking in the click listener builds its own "In-App Prompt Clicked" event. It duplicates the attributes the view model already sends for the dismiss event, so the two can drift apart. Both events should share one source of attributes.

Today AutoStartPromptClickListener calls TrackingManager.trackEvent directly. It passes a hand-built map: Source from the telemetry's screenInfo.prev, Prompt Type "Pop-Up", the fragment's prompt title, Prompt Category "Notification Autostart" and Prompt Position "Bottom". It also passes its own TrackingOptions. AutoStartViewModel.trackNotificationPromptDismissed builds what its doc calls the same attributes for "In-App Prompt Dismissed". Two copies mean a change to one, say a new attribute, silently leaves the other behind.

I'll make the view model's builder take the event name as a parameter. The dismiss method becomes a one-line call to it, and the listener passes "In-App Prompt Clicked" with fragment.promptTitle. The listener can then drop its TrackingManager and TrackingOptions imports. Before removing the listener's copy, I need to check that the view model's map and options really match it, including the 63 in TrackingOptions. The isDismissed flag and the settings-opened call that depends on isAvailable stay untouched. A test should check that both events carry identical attributes and differ only in name.